On the register/sign-in screen, a user can log in with a valid verification code without ever ticking the consent box on the agreement line. Signing in should be refused until the agreement is accepted, with the toast "请先阅读并同意协议". No login should be stored until then, so consent is actually recorded before use.

Right now tapping register_rl_go with a correct code goes straight to the server and stores a token through SpUtils. The consent checkbox in tv_agreement is a ClickableSpan at the start of the UrAgreementTextView text, and nothing gates login on it. The screen needs to remember whether that span was tapped and check it before the sign-in request is sent. The check has to run before the code is sent to the server. Otherwise a wrong code would still produce the server's error and could hide the missing consent. It also means nothing is stored.

The tests must change. In the happy path, one tap on register_rl_go without consent should show the toast and leave the token empty. After ticking the box, the same tap should log in. The wrong-code test also has to tick the box first, or it would get the consent toast instead of "验证码错误或已过期". A small helper that finds the first ClickableSpan at offset 0 and calls onClick keeps this close to a real tap.